AsDetailsRequest, which fetches the logged-in member's AS details, is built on a request base class and listener types with unclear names (h_2, r_2.b_2, r_2.a_2), and it supplies its body and headers through methods named i() and h(). It should use the standard Volley string request and listener types so the code is readable and consistent with the other request classes. The endpoint, MemberId body and session headers must stay the same.

The class currently extends h_2 and takes r_2.b_2 and r_2.a_2 listeners. It passes method code 1, the fixed Get_As_Details endpoint and both listeners to the parent constructor. It overrides i() to build a body holding only MemberId, taken from SessionHelper.getLoginId. It overrides h() to build the session headers, starting with HeaderAuthName. Nothing in the names says what these methods do, or that the parent is a string request. My plan is to extend Volley's StringRequest directly and type the constructor with Response.Listener<String> and Response.ErrorListener. The overrides become getParams() and getHeaders(), the names the parent actually calls. I'm not keeping a local alias or wrapper, because that would leave the same confusion in place. The @Override annotations give a compile-time check that the new names match the parent. The method code and URL stay as they are.

Sibling requests, such as MemberInfoRequest and the loan, policy, saving-account and beneficiary requests, move the same way. Every caller that builds an AsDetailsRequest still needs a look, to make sure it passes lambdas or objects of the Volley listener types. A test should check three things: the URL and method code are unchanged, getParams() returns exactly MemberId equal to the login id, and getHeaders() still carries HeaderAuthName and the other session values.